The load-more scroll listener fires the next-page request even when the list has not been scrolled. A layout pass, such as the first render or a data refresh with a short list, already counts as reaching the end, and it triggers onLoadMore. Only a real scroll that brings the last rows within the preload count should load another page.

Right now onScrolled in RecyclerViewMoreLoader returns early only when the callback is null, auto-load is off, a page is already loading, or nothing more exists. Past those checks it reads the layout manager and compares the last visible row against the callback's preload count. RecyclerView also calls onScrolled after a layout pass, with dx and dy both zero. So a short first page, or any relayout that leaves the tail on screen, starts a load that the user never asked for. I'll add a check for dx == 0 && dy == 0 to the early return. That filters out layout calls without touching the position math for any layout manager. I'll also update the class doc so it says a layout pass reports no movement and is ignored.

One side effect: a first page too short to scroll will not load more by itself. Existing tests that relied on this need a look. The posts test called scrollToPosition, which probably shows up here as zero movement, so it should use scrollBy(0, 2000) to create a real scroll delta. A test should check that a layout alone does not call onLoadMore and that a real scroll toward the end still does.